The tagged-runnable dispatcher does not line up with the AndroidX and Lottie libraries the project depends on. It refers to a logging helper, listener, layer, lifecycle-event and future types whose names and methods don't match those libraries' public APIs. One activity cast names a class whose identity is unclear. So the file can't be built or unit-tested against the real dependencies. Each task branch should keep its current behaviour but use the libraries' actual types and methods. That way the dispatcher compiles, its collaborators can be real objects, and the branches can be covered by ordinary JUnit tests.

Today `TaggedRunnable.run` switches on `taskType` and casts `target` to whatever each branch expects. Several of those casts and calls use types that don't match the real libraries. The failure path of the async task logs through `LogUtil.warn` and iterates `ResultListener`s. The layer-progress branch holds a `LayerGroup` and calls `setProgress(drawable.animator.getAnimatedValue())`. The lifecycle tracker calls `handleEvent(LifecycleEvent.ON_PAUSE/ON_STOP)`. Case 13 cancels a `CancellableFuture`, and case 18 reads an `EntryMap`. Case 0 casts to `androidx.activity.a`, a class whose meaning is unclear. None of this lines up with Lottie's or AndroidX's actual surface, so nothing here compiles against them.

The fix is to map each branch onto the genuine API. For logging and listeners that means Lottie's `Logger.warning` and `LottieListener`, whose `onResult` has the same shape as the old listener. The root layer becomes `CompositionLayer`. Lifecycle events go through `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, and case 0 casts to `ComponentActivity`, which provides `invalidateOptionsMenu`. For the progress call, `ValueAnimator.getAnimatedValue` returns an `Object`, and `CompositionLayer.setProgress` takes a float. `LottieValueAnimator` exposes `getAnimatedValueAbsolute`, which probably is the primitive-float accessor this branch wanted all along, so I use that rather than add a cast and unbox.

I could keep the bespoke wrapper types and adapt them to the libraries. But that leaves two names for the same thing and keeps the file untestable without the wrappers. For case 13 the only operation is `cancel(true)`, so `java.util.concurrent.Future` is enough. For case 18 the branch only null-checks `entries` and iterates `values()`, so a plain `Map` fits. `CameraStep`, `CaptureStep` and `EncoderStep` are used in cases 4, 6 and 17 only to call `execute()`. One shared `Callback` type in this package covers all three, and that is simpler than three near-identical interfaces.

The behaviour of each branch must stay the same. The async failure path still copies `failureListeners` under the task's lock. It still warns only when the copy is empty and otherwise calls every listener. The lifecycle branch must keep its ordering. Pause goes out only when `resumedCount` is 0 and sets `pauseSent`. Stop goes out only when `startedCount` is 0 and `pauseSent` is true. So stop never precedes pause, even with no started activity. Case 13 keeps interrupting with `cancel(true)`. Case 18 keeps tolerating a null `entries`. The progress branch keeps acquiring `progressLock` and swallowing an interrupt. The release in its `finally` block is unchanged.

Other files move with this. `AnimatedDrawable` should hold a real `LottieValueAnimator` and a `CompositionLayer` root. `AsyncResultTask` should iterate `LottieListener`s in `notifySuccess`, and `ResourceRegistry.entries` becomes a `Map`. Wherever `Callback` is implemented, the camera, capture and encoder step classes probably need updating. I also need to check that the classes behind cases 4, 6 and 17 still get constructed with a target that satisfies the new cast.

The tests should drive `TaggedRunnable` directly with real collaborators. One test checks the countdown. It should finish at zero, record an `IllegalStateException` below it, and leave a finished tracker alone. Another checks that the pending runnable runs once and is cleared. The delayed closer should close only with no reference held, and only once. A listener registration should run once and remove itself from its owner. The lifecycle test uses a real `LifecycleRegistry` created with `createUnsafe` and an observer recording events. It should pin that nothing is sent while something is resumed, and that pause arrives before stop once counts reach zero.